The rabbana detail screen calls its dialogs, permission check, page listener and pager adapter through short, unclear method and type names (c_2, a_2, o(), a, b, j) that are not the public AndroidX API. The screen does not read as normal Android code and probably fails to build against the real support libraries. The same cleanup is going on in the kalma and tajweed screens. I want this activity on the standard AndroidX calls, with the same behaviour: same tabs, same dialogs, same permission flow and same play-controls visibility, so it builds and can be maintained.

Right now the activity gets its fragment manager from o() and shows the translation picker and the info dialog with .a(o(), tag). It checks the storage permission through b.g.d.a_2.a(...). It builds the "functionality limited" dialog with a c_2.a_2 builder and the calls b, a, a, c. It registers a ViewPager.j listener through viewPager.a(...), and it sets the title with setToolbarTitle. Apart from setToolbarTitle, none of these names says what it does. All of the others have to be read by their arguments and bodies. That is the problem, and the kalma and tajweed activities have the same one.

For most calls the meaning is clear from the arguments. A call taking a fragment manager and a tag string is DialogFragment.show(getSupportFragmentManager(), tag). A static call taking a context and a permission name, compared against a result, is ContextCompat.checkSelfPermission, which needs a new import. The builder made with a context and an optional theme is AlertDialog.Builder. Its calls map in order to setTitle, setMessage, setPositiveButton with a null listener, and show. The builder calls are the part where I have to be careful. The two single-string a/b calls are easy to swap, and the string resources tell me which is which: functionality_limited reads as a title, functionality_message as the body.

The page listener needs the same care. There are three callbacks: a(int, float, int), a(int) and b(int pos). The three-argument one is onPageScrolled. Of the two single-int ones, b carries the real logic. It shows playLayout only when pos is 0 and stops any playback on a page change. So b is onPageSelected and the empty a is onPageScrollStateChanged. If I swapped them, the play controls would change visibility on scroll-state values instead of page positions, which would be a quiet bug. Registration goes through addOnPageChangeListener. The kalma activity is being mapped the same way.

I will keep the comparison against 0 in the permission check instead of switching to PackageManager.PERMISSION_GRANTED as the tajweed screen does. This screen has no PackageManager import, and the value is probably the same, so behaviour does not change. The API-level branch on LOLLIPOP stays as it is. Below API 21 the builder is still made without the Material dialog theme. When rabbana is null, no info dialog is shown, as the null guard already ensures. I am replacing setToolbarTitle with the activity's own setTitle. That assumes ToolbarActivity shows the activity title in its toolbar, and I still need to check that the visible title does not change. TabsPagerAdapter now gets getSupportFragmentManager(), and I should check that its constructor takes a FragmentManager.

Outside this file, InfoDialog has to be a fragment with a show(FragmentManager, String) method. The new InfoDialog in the e package extends ActivityFragment, so that base probably provides it. I still need to check that the InfoDialog this activity uses accepts a rabbana. The dialog behind the "Translation_Index" tag needs the same check. ToolbarActivity must also expose whatever these activities rely on.

For tests, I want to pin down the visible behaviour rather than the names. Selecting page 0 shows the play layout, and selecting any other page hides it and stops playback. Denying the storage permission shows a dialog with the functionality_limited title, the functionality_message body and a single OK button, and does not ask again. The info button selects the first tab and opens the info dialog. When the permission is granted or not needed, the download-or-unzip path runs. A build against the real AndroidX artifacts is the first check that every mapping resolves.